When an authorize URL is built with a redirect URI passed in the params, that URI overrides the configured one. The later code exchange in callback, however, always sends the configured redirect_uri. Token endpoints typically require the exchange to use the same redirect_uri as the authorize request, so the exchange can be rejected. callback should send the redirect URI that was actually used when authorizing.

Right now the authorize URL builder passes params.getRedirectUri() to addIfNotNull with configuration.getRedirectUri() as the fallback, so a caller-supplied URI wins there. callback, though, hardcodes configuration.getRedirectUri() in the form body, so the two requests disagree whenever the caller overrides it. I'll keep the caller's value in a volatile field on Authorization, set each time the authorize URL is built, and have callback send that value when it is non-null and the configured one otherwise. I set the field to params.getRedirectUri() unconditionally, so a later build without an override clears any earlier override. Changing callback's signature to take a redirect URI would be more explicit, but it would break existing callers, so I'm not doing that here.

The catch is that this is per-instance state. If several authorize flows with different redirect URIs share one Authorization, or the callback runs on a different instance, it still mismatches; "last built" is the contract, and the javadoc should say so. Tests should cover three cases: an override being echoed in the token request, falling back to the configured value, and a later build without an override resetting it.